The code converts radians to degrees with a bare literal, 57.295776F. In one place it even needs a comment to explain what the number is. I want that conversion written so it reads as what it means, in both the RUBE joint loading and the actor rotation sync. The values should not change.

In RubeUtils, the weld joint setup logs the reference angle in degrees by multiplying wj.getRefAngle() by 57.295776F, and the comment above that line explains the number is 180 / pi. BodyViewSync uses the same literal to turn body.getAngle() into degrees for actor.setRotation. The raw float is hard to read, and it is easy to mistype. libGDX already exposes MathUtils.radiansToDegrees, so I'll import MathUtils in both files and use that constant instead of adding a local one. That keeps the conversion the same as the rest of the engine's math helpers.

The comment in RubeUtils can shrink to the note that the log is in degrees while def.referenceAngle still receives radians. The joint value itself stays as is. The library constant is probably derived from 180/PI as a float, so any difference from the literal should be at most in the last bit. A test could check that a known angle, such as PI/2, still gives 90 degrees in actor rotation.